The item-search test waits for results with its own sleep-and-idle loop. If the filter never changes the count, the loop just stops after its tries, and the test goes on with stale names, so the real cause is hidden. The test should wait the same way the other screen tests do, and fail clearly with a timeout when the results never arrive.

Today the search helper in ItemScreensTest records the adapter count, sets the search text, then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, until the count changes. If the count never changes, the loop ends quietly and the helper returns whatever `names(items)` reads, so a broken filter shows up later as a confusing assertion. HomeTest has its own `idleUntil`, which checks a 30-second deadline and fails with "timed out". So there are two copies of the same idea, each with different behaviour.

I'm moving `idleUntil` into `Screens`, which the screen tests already share. HomeTest will call it from there and drop its local copy. In Screens it sleeps 20 ms per pass instead of 50. The item search then becomes a single call that waits for the count to differ from `before`. This replaces the bounded loop rather than keeping it with an added assert, so the waiting logic lives in one place. The item test no longer needs `Looper` or `shadowOf`.

One edge case: if a search text leaves the count unchanged, the test will now time out instead of passing on old data. Each search case should therefore pick text that really changes the result count.